On the timed exercise and pause screens, the countdown keeps running while the app is in the background, so the user returns to find time gone or the next step already triggered. The timer should freeze when the screen leaves view and continue on return, unless the user paused or cancelled.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The screen already has a manual pause/continue path built on isPaused, isCanceled, timeRemaining and the continuar button, so I'll reuse that instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record in a new flag that this was an automatic pause. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resuming behaves exactly like the user tapping continue.

The flag matters for edge cases. A user who paused manually before leaving must come back still paused. A cancelled timer must not restart. This same fix is needed in each of the sibling exercise and pause activities. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused screen stays paused after coming back.